Creating a `ResultInfo` currently means passing two extra positional arguments, a bare `4` and a `null`, at almost every call site. That is noisy and easy to get wrong. The track export error paths should build their errors in the simpler `ResultInfo` form that the rest of the codebase is moving to, with unchanged meaning.

In the track export branch of `TaskBroadcastHandler`, three paths return an `ApiError` wrapping a `ResultInfo`. They fire when the track cannot be loaded, when no writer matches the requested format, and when the export yields no result intent. Each passes code 0, the literal 4, a null, and a "T:" message. The 4 and the null say nothing at the call site; the same pair appears at most other sites that build a `ResultInfo`. The `ResultInfo` constructor is being reduced to a code plus an optional message, so these calls stop compiling unless they move to that form.

I rewrite each call as `ResultInfo(0, message)` and keep the codes and message texts exactly as they are. This only works if the short form probably applies the value the explicit 4 used to give. I still need to check that in `ResultInfo` and not assume it. Nothing else in the export flow changes. A test should drive each of the three failure paths and check that the resulting `ApiError` carries code 0 and the exact message string.